The genre tab fragment casts every result of findViewById explicitly, for the empty-state message, the genre RecyclerView, and the five TextViews of the genre action dialog. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code inconsistent with the cleanup happening in the album tab and the tab-customisation screen. The view lookups here should drop the redundant casts. Behaviour must stay exactly as it is: the same views, the same text, the same visibility changes, the same dialog actions.

In onCreateView, GenreTab looks up txNoItemsGenre in three places. The first is when storage permission is not granted, where it sets the permission-denied text and makes the message visible. The second is when genreList comes back null, and the third is when the list is empty; both of those only make the message visible. The method also fetches recyclerViewGenre before choosing a grid or list layout from SettingsUtil. Inside the item action handler it pulls the play, enqueue, share, rename and delete TextViews out of playlistActionDialog. It relabels the rename entry as add-to-playlist and hides the delete entry. Every one of these lookups is wrapped in a cast to TextView or RecyclerView.

The casts are left over from before findViewById became generic. Now that it returns T extends View, the assignment target drives type inference and the cast does nothing. On view and on the dialog, which is probably a Dialog or a subclass, findViewById is generic, so removing the casts is only a source cleanup with the same result. I still want to confirm what type playlistActionDialog is declared as. If its findViewById were the old non-generic form, the assignments would stop compiling. The matching edit in AlbumTab calls findViewById on playlistActionDialog the same way without a cast, which suggests it is fine.

There are two ways to do this. One is to remove the cast and keep a typed local variable. The other is to chain the call directly, the way CustomizeTabsActivity does when it only needs getBackground(). Here the variables are used several times afterwards, for setText, setVisibility and setOnClickListener, and recyclerViewGenre is a field. Keeping the typed assignments and only dropping the casts is therefore the natural choice. I am also leaving the repeated txNoItemsGenre lookup in each branch alone. Merging the three lookups into one would be a structural change, and this pass is only meant to remove the redundant casts.

There is one edge case to think about. If a layout ever held a different widget type under one of these ids, both forms would fail with a ClassCastException at runtime. Without the explicit cast, the failure point moves to the assignment through the compiler-inserted cast, but the behaviour is essentially the same. Null handling does not change either, because a missing view would still produce a null that is then dereferenced. The same cleanup goes into AlbumTab's dialog lookups and CustomizeTabsActivity's background lookups, so the three files stay consistent. After that, the LinearLayout import in CustomizeTabsActivity may be unused and should be checked.

There is no new logic to test. A build must compile with no new warnings. A quick UI check should cover three things: the permission-denied message still shows, the empty and null states still show txNoItemsGenre, and the long-press dialog on a genre still relabels the rename entry to add-to-playlist and hides delete. An instrumentation test, if one exists, could assert the visibility of txNoItemsGenre and the dialog labels.